The conformity list query pulls each recipe's id from rezeptliste and stores it in every konformItem, but nothing uses that id. The list should carry only name, comment and check date, so the query and item stop holding data that nobody reads.

Right now the conformity list method selects id, name, stichworte, konformComment and konformDatum from rezeptliste, filtered on typ=1 and optionally on konform=0, ordered by name. For each row it builds a konformItem with rs.getInt("id") plus name, comment and parsed date. konformItem's rezepturId field is probably never read, which is why I'm removing it. The same cleanup is happening elsewhere, in the transaktionen columns and the ErgebnisItem fields. So I'm dropping id from the SELECT and passing only name, comment and date to a three-argument konformItem constructor. The field and parameter go from konformItem, and its Javadoc stops mentioning the id.

The stichworte column has to stay, because the regex filter still skips rows whose keywords match the suffix pattern. The nonreleased filter, the ordering and the null date for unchecked recipes are unaffected. I still need to check every other caller of the old four-argument constructor and any getter for rezepturId, since those won't compile anymore. A test should confirm the list's names, comments and dates, its ordering and its keyword filtering stay exactly as before.